In the parcel terminal selection list, the fast-scroll letter bubble can take its letter from a row that is not a city header. It can also crash when a city's name is an empty string. It should show only a header city's first letter, or nothing.

getHeaderCity looks up the row for the item's position and returns item2.getItem() whenever that line item exists. It never checks whether the row is actually a header, even though the adapter inserts city headers before each run of points sharing a city. So a non-header row can also supply a city to the bubble. I'm restricting the result to rows whose isHeader is true. That matches both the method's name and the comment saying the bubble is empty when the row has no header city.

The bubble text method guards against a null city and a null name, but substring(0, 1) on an empty name still throws. An isEmpty check in the same condition returns "" instead. That seems better than trimming or substituting a placeholder, since the comment already defines empty as the fallback. Tests should cover a header row with a normal name, a non-header row returning "", and a header city whose name is empty.